The group-buying web page screen sets its WebView to accept every kind of mixed http/https content. It should accept only passive mixed content such as images. Also, when the page fails to load and the user taps the no-data view with the network back, the empty view hides but nothing reloads, so the screen stays blank.

In the WebView setup on Lollipop and above, FightGroupsActivity calls setMixedContentMode with the literal 0, and the comment says this always allows mixed content. I want pages served over https to still show http images without pulling in every insecure subresource. So I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, using the named constant so the intent is readable. The SDK_INT >= LOLLIPOP guard stays, because the setting doesn't exist on older versions.

The retry click handler on rl_nodata checks NetWorkUtil.isNetworkAvailable. When the network is available it only sets the view to GONE. Nothing reloads, so the user sees an empty WebView. I'll call loadData() right after hiding the view. I assume loadData is the same method the activity uses for its first load, but I should check that it is safe to call again. If it re-adds listeners or re-registers anything, a second call could cause trouble. The offline branch stays as it is. A test should confirm that tapping retry while online hides rl_nodata and starts a page load, and that http images still render on an https page.